The track-info callback drives the activity through static helper methods on the activity class (resetTrackInfo, refreshTrackInfo, prepareTrackInfoDialog). These names are unclear, and the same steps go by different names across the sibling audio activities. The callback should instead call the activity's own descriptively named methods, so the flow is readable and matches everywhere.

Today onTrackInfo removes dialog 3 and calls Audio454212.resetTrackInfo(activity). It then fills the trackInfo fields from the item and the optional TrackInfo and calls Audio454212.refreshTrackInfo(activity). It sets showingTrackInfo, calls Audio454212.prepareTrackInfoDialog(activity) and shows dialog 2. Those helper names hide what the calls do. Probably they forward to instance methods that stop the title blink, refresh the list adapter and save playback state. I will call those directly on the activity as stopTitleBlink, refreshAdapter and savePlaybackState, which also brings this callback in line with the other Audio classes.

The order must stay exactly as it is. The blink stops before the fields are written, the adapter refreshes after them, and the state is saved after showingTrackInfo is set and before showDialog(2). The $18 runnable saves state earlier, and I keep that difference. These methods must be reachable from this class, so I need to check their visibility on Audio454212. A test should check the call order and the field values for both a null and a non-null trackInfo.